The console's welcome endpoint still answers a request that carries no logged-in session, including one made right after logout. It should behave like the other protected console pages and send such callers to the login page rather than returning its JSON.

The test helper welcome() today posts to /login/welcome without any session and parses the response as JSON. That the helper works this way suggests the endpoint serves anonymous callers. The logout test already checks that /login/timeout reports "false" once the session has logged out, but nothing checks what welcome does then. The fix probably belongs in whatever guards the console paths, either the login interceptor's covered paths or a session check in the controller. That still needs a look, because /login/ itself must stay open, so the guard cannot simply cover the whole /login prefix.

Once welcome is guarded, the helper has to send the logged-in session, or every caller of it breaks. The test should then pin down that a post to /login/welcome with the session that just logged out is redirected to "/login/". It should also confirm, through the helper, that a live session still gets the JSON map.